Callers that hold the saved settings snapshot instead of the GitHub token string cannot hand those settings straight to the proot environment builder. Today they must pull out the token themselves first. The builder should accept either the token or the saved settings and still set GH_TOKEN whenever a token is saved.

Right now JsonLookup.prootEnvironment takes a nullable String githubToken. It builds the map in order: the base context variables first, then fixed shell values such as PROOT_TMP_DIR and HOME=/root, then GH_TOKEN when the token is not blank, with later entries winning. I want callers that hold PreferenceStore.snapshot to pass it directly. So I am widening the parameter to Any? named settings. If it is a String, I use it as the token. Otherwise, if it is a Map, I read its "github_token" entry and keep it only if that entry is a String. Anything else gives a null token, which should mean no GH_TOKEN, assuming the existing blank check also covers null.

A typed overload would be cleaner. But the function is annotated @JvmStatic, and callers elsewhere probably already pass loosely typed values, so a single Any? entry point keeps every call site compiling. The doc comment has to describe both accepted forms. Tests should check that a String token and a map holding a token produce the same GH_TOKEN. They should also check that a blank token, a missing key, a non-String value and null all leave GH_TOKEN unset.